The client's core types still go by short, meaningless names like `hl`, `hq`, `aw`, `fj` and `fd`. So code such as the Minecraft screen bridge, the platform layer and the key mixin is hard to read and review. I'd like these types, including the screen type, the frame-timing helper and the key-code converter, to carry descriptive names everywhere they're used. Behaviour must stay exactly the same.

Right now `WrappedScreen` holds an `hl` and exposes it through `getScreen`. It brackets rendering with `hq.start()` and `hq.end(hq.Section.SCREEN, start)`, and it converts typed keys with `aw.fromLwjgl2`. Nothing in those names says what they are. A reader has to open each type to learn that `hl` is the client screen, `hq` is the frame profiler and `aw` maps GLFW-style codes to and from LWJGL2. I'll rename them to `WelsaroScreen`, `Timings` and `KeyCodes`. `Timings` keeps the same `start`/`end`/`Section` shape, so call sites change only by name. I'm not wrapping or aliasing the old types; keeping two names for one thing would defeat the purpose.

The rename reaches the `Platform` interface (`openScreen`, `closeScreen`, `currentScreen`, `openVanilla`, `connectToServer`), `MinecraftPlatform`, and the `MixinKeyBinding` event posting. `fj`, `fd`, `hs`, `d`, `as` and `at` get the same treatment there. Comments that mention the old names, like "see aw", need updating too. The logic stays put: `DrawBatch` begin/end in a try/finally, the `-1` no-mapping guard before `keyPressed`, and the negative mouse-code offset of 100. Mostly the build is the test. A quick check should also confirm that screen render time still lands in the SCREEN section of the profiler summary, and that key translation gives the same codes as before.